The members injector for ResendSelsaVoActivity keeps its providers in fields whose names don't match what they hold. The Provider<ResendSelsaVoPresenter> is called emailItemProvider, and the Provider<ResendSelsaVoContract> is called presenterProvider. That makes it easy to misread which dependency goes where, and it is an easy place for a wiring mistake to slip in during later edits. The fields, constructor parameters and create factory parameters should be named after the type each provider supplies, the same way other injectors in the project are being brought in line. Injection behavior must not change.

Right now ResendSelsaVoActivityMembersInjector holds three providers. emailItemProvider is typed Provider<ResendSelsaVoPresenter>, presenterProvider is typed Provider<ResendSelsaVoContract>, and eventBusProvider is typed Provider<EventBus>. injectMembers passes emailItemProvider.get() into injectEmailItem and presenterProvider.get() into injectPresenter. So the field called "presenter" actually supplies the contract, and the presenter comes from the "email item" one. The names look like they came from the target field names rather than the types, and for someone reading the class they point the wrong way.

I'll rename to resendSelsaVoPresenterProvider and resendSelsaVoContractProvider, naming each after its type. eventBusProvider already follows that rule and stays as it is. The same type-based convention is going into the sibling injectors, such as PrivacyPolicyActivityMembersInjector and FtujPrivacyPolicyActivity_MembersInjector, so this class should match them. I'm deliberately not renaming injectEmailItem or injectPresenter, and not changing the order of arguments. Those static methods are probably called from elsewhere, and they describe the target fields on the activity, not the providers. The rename has to reach the fields, the constructor parameters, the create parameters and their use inside injectMembers. Parameter names aren't part of Java call sites, so callers of create or the constructor don't need edits.

Whether injecting a ResendSelsaVoPresenter through a method called injectEmailItem is actually correct is a separate question. I'll leave that logic alone and flag it for a look. A test should pin down the wiring: build the injector with distinct mock providers and check that the activity receives the presenter, the contract and the event bus in the same slots as before.